Looking up child views while building a layout's bindings is done through several different helper classes, each in its own package. The settings dialog uses one, the main screen another, the Bolillero screens others, one with an unclear name. The preference store is imported from several packages too. This duplication makes the code hard to follow, and fixes to one copy don't reach the others. I want every screen, starting with the settings dialog, to use the standard view-binding lookup from the AndroidX library and one shared preference store. Binding behaviour and error reporting must stay the same.

The settings dialog inflates its layout and then checks every required view in a deep chain of nested null checks: two ImageButtons, five CardViews, two EditTexts, three SwitchMaterials and five TextViews. Before each lookup it sets the local `i` to the ID it is about to look for. If a view is missing, the failure at the end names the first ID that could not be found. Every lookup goes through `ViewFinder.findChildViewById` from `app.view`, and preferences come through `PreferenceStore` from `app.prefs`.

The problem is not this dialog's logic but what it depends on. Other screens do the same job through different helpers. MainActivity calls `ViewFinder.find` from a `views` package. Bolillero_Planilla uses a `ViewFinder` in `d1`. Bolillero calls `f_2.i` from `d1`, a name whose purpose is unclear. The preference store is likewise imported from `app.prefs`, `e5` and `storage`, and the base activity from `i` under two names. These are probably copies of the same thing that drifted apart, and a reader can't tell whether they behave the same.

I could pick one of the in-project helpers and point everything at it. But the project already generates binding classes such as `BolilleroBinding`, so the AndroidX view-binding runtime is probably already a dependency, and its `ViewBindings.findChildViewById` exists for exactly this job. Using it removes a class we would otherwise have to maintain and makes the intent obvious. For the settings dialog, the change is to swap that import and each call site. I also point the `PreferenceStore` import at the single shared `prefs` package that the other screens now use too.

The edge case that matters is whether the library method matches the old helper. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches each child with `findViewById`, so it does not match the root view itself. I still need to check `app.view.ViewFinder` and the other copies to confirm they also skip the root and also return null rather than throw. If one of them matched the root, a layout whose root carries one of these IDs would behave differently. The order of the `i` assignments and the null checks stays exactly as it is, so the reported missing ID cannot change. The cast of the root to ConstraintLayout is also untouched.

Beyond this file, the other screens need the same swap. `prefs.PreferenceStore` has to exist as the one store, with the old copies removed or folded into it once nothing references them. `base.BaseActivity` replaces the `i` package classes. I need to confirm the view-binding artifact is declared directly in the build rather than only reached transitively. The old helper classes can be deleted only after a project-wide search shows no remaining callers.

A test should inflate the settings layout and check that every field is bound to a non-null view of the expected type. It should also check that a layout variant missing one of these IDs fails with a message naming that ID, the first missing one. A second check should confirm that settings written through the shared preference store read back unchanged, so that unifying the store did not change keys or file names.